On a tester's device (the splash has stored `is_log_show` and a `device_id` matching the device), tapping a product in the onesearch product list is supposed to first show the tester's choice of screens. Today that choice never appears once the home screen has loaded the store's settings. The product opens without it, as if the store's onesearch detail were off. Testers rely on this chooser to reach and check the onesearch detail screen, so it should appear whenever the store's configuration enables onesearch detail. A regression test should cover the whole path.

When the home fragment, `NewHomeFragment`, receives the store configuration, it saves `onesearch_on` and `SHOW_ONE_SEARCH` into preferences inside a conditional block. After that it runs the debug-device check. It never saves the configuration's onesearch detail value. `Utils.isOneSearchCall` reads that detail setting together with `onesearch_on` to decide whether a list's product opens the onesearch detail, with a tester's chooser shown first. Because nothing ever writes the detail setting, the check fails, and the product list behaves as if onesearch detail were disabled. The tester never gets the chooser.

The fix I prefer is to persist `getOnesearchDetail()` under `PreferenceConnector.keyOneSearchDetail` in the same response handler. I could instead relax `isOneSearchCall` so it only looks at `onesearch_on`. That would change behaviour for every store, including stores that turn onesearch on but leave the detail screen off, so storing what the server sends is the narrower fix. I'll put the write just after the conditional block so it runs whether or not that block's condition holds. I still need to look at what that condition guards, to be sure this placement is right. I also want to check what `putString` and the later read do if the configuration returns null for the detail value. I'll add a comment next to the write saying who reads the value, because the link to `isOneSearchCall` is easy to miss.

The test belongs with the other main-activity tests, run in a `StandInSession`. It sets `is_log_show` to true and sets `device_id` to the device's `ANDROID_ID`, the way the splash would. It opens the main activity and waits until the home recycler has items, which means the configuration has been handled.

Then it builds `NewProductListActivity` with the intent the search screen would send for a typed query: `Constants.searchKeyPref` and `key.word`, both set to a sample query. It waits for the product recycler to fill, measures and lays out that recycler so view holders exist, and clicks the first product. It then asserts that the latest dialog is showing and contains `R.id.ok_two`, which pins down the chooser. A `finally` block resets `is_log_show` so later tests don't see a tester device. This needs imports for `Settings`, `Constants`, `NewProductListActivity` and `ShadowDialog`.